This callback class, part of the PDF viewer, still references members by names that PdfView and the zoomable page list no longer use. Its load-finished and re-render branches must reach the current loading spinner, loading text, zoom check and viewport members so that it compiles against the renamed APIs and keeps behaving as before.

In case 0, once loading finishes and the viewer is not cancelled, the callback hides the progress view, sets the message text to resource 2131820754 and shows pageContainer. In the default branch it releases each active holder's base bitmap when the page list is not zoomed in. Otherwise, when the scroll state is 0, it re-renders a sharper detail tile from the visible rect and the zoom. The names it uses for the spinner, the text view, the zoomed-in check and the visible-rect accessor no longer match PdfView and the page list, which are being cleaned up together with PagePickerDialog and OptionsMenuListener.

I'm switching these references to loadingSpinner, loadingText, isZoomed() and getViewport(). I'm changing only names and keeping the logic the same, because a rename is the whole point. I still need to check that isZoomed() means the same as the old zoomed-in check and that getViewport() returns the same RectBox as the old visible-rect accessor. A test should pin down two things: holders release their base bitmaps when the list is not zoomed, and detail tiles render only when the list is zoomed and the scroll state is 0.